LotteryInformationViewModel_Factory is typed against a short, unclear provider type, a<ProductOffersManager> from the package k.a. It should use the standard javax.inject.Provider like the project's other factories and injection points. This keeps injection code readable and consistent across the codebase.

Right now the factory imports k.a.a. It stores its ProductOffersManager source as an a<ProductOffersManager>, and that same type appears in the constructor parameter and in the static create method. The name says nothing about what the type is. Other factories and fragments in the project use the same kinds of odd names, such as k.a.Provider, k.a.a, h.Lazy and h.b, and they are being moved to javax.inject.Provider, dagger.Lazy and dagger.MembersInjector. For consistency this factory should follow.

I only change the type. The import becomes javax.inject.Provider, and the field, the constructor and create take Provider<ProductOffersManager>. The way get() and newInstance build the view model stays as it is. Callers that pass an a<...> to create or to the constructor will probably need updating, so I still need to check every call site. A compile of the whole module is the main check. A small test could confirm that create with a Provider gives a factory whose get() returns a new LotteryInformationViewModel on each call.